Activity components currently inject a bare AppCompatActivity, so members injection never reaches the concrete activity's fields. Their builders also return the non-specific builder type and use inconsistent method names. Make the web screen's component inject WebActivity itself and build type-safely, the same way the other activity components now do.

Right now WebActivityComponent extends the raw ActivityInjector and declares inject(activity: AppCompatActivity). Dagger generates members injection for the declared parameter type, so any @Inject fields on WebActivity are never filled. The builder's activity() returns the plain ActivityComponentBuilder, which loses the concrete builder type when calls are chained. The base interfaces in mn are probably becoming generic over the activity type, the dependency component and the resulting component. That is why every component is being moved over to them together.

I am parameterizing with WebActivity, ApplicationComponent and WebActivityComponent. I am narrowing inject to WebActivity and making activity() return WebActivityComponentBuilder. I am keeping @BindsInstance on AppCompatActivity so WebActivityModule still receives the activity under that type. The call site that builds and injects this component probably needs a look so that it passes WebActivity. A test should build the component, inject a WebActivity and assert that its @Inject fields are populated.